Several classes in the manager package have names that say nothing about their job, or that are misspelled. ThreadManager2 and CountDownManager2 carry a bare numeric suffix, and SearchFileManger is missing a letter. Readers of screens like the file list have to open each class to learn whether it is the search thread pool or something else, and the typo makes searching the code unreliable. The wanted outcome is descriptive, correctly spelled names across the project, with callers and comments updated to match, and no change to how file searching or call-time counting behaves.

In the file list activity, one method builds three Runnables. The first searches the whole device by the type's extensions into files. The second and third call SearchFileManger.searchFiles on App.WEIXIN_DOWN_PATH2 and App.QQ_DOWN_PAHT2, wrap each File in a FilePwdBean, and post a code to handler. All three are handed to ThreadManager2.getInstance().run in the order runnable2, runnable4, runnable1. The inline comment relies on that executor running them one at a time, so that the merge (code 3) is handled after both folder lists. None of this logic is wrong. The trouble is purely the names. "ThreadManager2" implies a sibling ThreadManager and gives no hint that this is the serial pool used for searches. "SearchFileManger" is a typo. The call-timer singleton CountDownManager2 has the same numeric-suffix problem.

I am going with plain renames: SearchThreadManager, SearchFileManager and CallTimeManager. The alternatives would be a wrapper or typealias that keeps the old names alive, or folding the search executor into the generic ThreadManager. A wrapper keeps the confusing names around indefinitely. Merging executors would risk the one-by-one ordering that the merge step depends on. A rename keeps each class's body intact. Only the class identifier, the singleton's volatile field type, its constructor, getInstance and the synchronized lock target change, so behavior is preserved by construction.

What else has to change is every reference. In this activity that means the three run calls, the two searchFiles calls, the KDoc that names the executor, and the ordering comment. Both comments must say SearchThreadManager, or they will point at a class that no longer exists. Elsewhere, every user of the call timer and any other caller of the search classes needs updating, and the source file names must follow the class names. Because the Java singletons lock on their own Class object, the lock target has to be renamed with the class. I still need to check whether any ProGuard keep rules, reflection or string-based lookups mention the old names, since the compiler will not catch those. Stale imports in other files are another thing to look for.

For verification, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a test or manual check on this screen should show the same result as before. Files from the WeChat and QQ download folders and the device-wide search should still appear, and the merged list should be built only after both folder lists have arrived. The call-time counter should still tick as before.